The connectivity package exposes more public surface than its callers need. There is an extra factory path for building the DHCP info, an unused way to deregister Wi-Fi listeners, and an SSID helper that is public. This should be trimmed so that only the entry points actually in use stay public, and the package stays smaller and easier to maintain.

DhcpInfo has a constructor that takes the framework's DHCP info and turns each field into a dotted address. A null input becomes empty strings. It also has a static from(WifiManager) that null-checks the manager and delegates to that constructor. Because of this the class imports android.net.wifi.WifiManager just for one convenience method. WlanManager.getDhcpInfo is, as far as I know, the only caller. I'll inline the same null-guarded call there and delete from(), which also drops the import. Behaviour stays identical: a null wifiManager still yields empty fields.

In WlanManager I'll remove removeListener and make unquote private. Both probably have no external callers, but I still need to search the project, including other modules, before relying on that. A test should check that getDhcpInfo with a null WifiManager gives empty strings, and that addresses still format the same way as before.